The handler for the button on the "not enough bonuses" modal on the Troika replenish screen uses short, unclear names for its state updates, state reads, input-text access and the wait on the repository call. That makes it hard to read and review, and it may not match the library APIs the project builds against. I want it written against the real Orbit, text-input and coroutine APIs, with the behaviour kept exactly as it is now.

Right now the function checks the tapped link first. If it is null or any type other than `LinkType.TROIKA_REPLENISH_ROUBLES`, it only hides the modal and returns. Otherwise it sets `ScreenState.Loading()` and asks `troikaRepository.getTroikaReplenishUniversalPaymentMethods` for the Troika number currently entered. From the result it picks the first roubles method with `isDefault == true`. It then sets `ScreenState.None` and ticks `isSavePaymentMethodChecked` only when that method's `agreementToSavePaymentMethod` is true. The problem is the naming: `syntax.d`, `syntax.b()`, `.m()` and the `iw.c` import say nothing about what they do. From how they are used, they are probably Orbit's `reduce`, `state`, the input's `text`, and the Rx3 `await` extension from kotlinx-coroutines-rx3. I will switch to those names and not add wrappers, because wrappers would keep the indirection that makes this hard to follow.

The `a()` calls inside the reducer lambdas I leave alone for now. I still need to check whether they map to the reducer's `state`. Since no other file changes, I need to confirm that the rx3 artifact is a dependency and that the repository really returns an Rx3 source. `await` rethrows upstream errors, and this function does not catch them; I keep that as it is. Tests should check three things. A null or non-roubles link only hides the modal. A roubles link moves the screen from Loading to None, with the checkbox set only when a default roubles method requires agreement. The repository receives the input's text.